The favourite-toggle action reads the view model's launch contexts directly as fields, `model.launchContext` and `model.themeLaunchContext`. Other parts of the UI are moving off direct field reads onto the view model's accessors. This action should do the same, so it keeps compiling and behaving the same as its callers.

Right now the action handles two kinds. In the favourite path it builds a ToggleChannelFavouriteCoroutine. In kind 1 it reads the state as a String and builds a SetCurrentThemeCoroutine. Both hand the job to `com.bumptech.glide.d_2.g1` with a scope and a context read straight off the MViewModel's fields. Other call sites such as the channel icon loader and the category sync lambdas are switching to `getLaunchContext()`, `getTvOperation()` and similar accessors. So MViewModel is probably now exposing these through getters, and a bare field read here could break or diverge. I'll use `getLaunchContext()` and `getThemeLaunchContext()` and leave the rest as is: same scope, same coroutine objects, same String cast for kind 1.

Editing just these two reads is enough. Adding a local helper would only duplicate what the accessors already do. I still need to check that MViewModel really declares `getThemeLaunchContext`. A test should confirm that both paths still launch on the same contexts as before.